BrowserTabViewModel still exposes its tab state through project-local wrapper types: a home-grown mutable state holder, a custom flow source type and a local empty-list singleton. The other browser view models now expose the standard kotlinx.coroutines flow types and Kotlin collections, so this class no longer fits with them. Collectors and tests have to know two different flow APIs. Please move this view model onto the standard types. The public behaviour must stay the same. The current index starts at -1, switching tabs cancels work for the old tab, and getTab returns null for any out-of-range index.

Today the constructor makes the current-index holder with StateFlows.create(-1). It then derives titleFlow, urlFlow, iconFlow, progressFlow and canGoBackFlow by passing that holder to AdLogUtil.transformLatest, each with a TabFlowLambda tagged 0 to 4 plus a trailing null argument. The selection holder starts from EmptyList.INSTANCE and feeds selectionCountFlow through tag 5, and it also goes to a FlowMapper with code 12. The fields are typed as MutableState and FlowSource. getTab delegates to a local CollectionsKt.getOrNull. setCurrentIndex and restoreTabs launch SetCurrentIndexJob and RestoreTabsJob through e.O on the viewModelScope, again with a trailing null.

Sibling view models are moving to kotlinx.coroutines.flow (MutableStateFlow, Flow, StateFlowKt, FlowKt) and kotlin.collections, so this class should do the same. I will type currentIndexState and selectedItemsState as MutableStateFlow, type the derived fields as plain Flow, and build them with FlowKt.transformLatest. The state holders are created with StateFlowKt.MutableStateFlow, and the empty initial selection comes from CollectionsKt.emptyList(). I am not wrapping the standard API behind another helper. The point is that callers see the same types everywhere. A thin adapter would bring back the split I am trying to remove.

The trailing null goes away from TabFlowLambda, SetCurrentIndexJob and RestoreTabsJob. That means those classes in browserjobs need matching constructors, and I still need to check that their bodies work with the new flow types. FlowMapper now gets a MutableStateFlow, so I should confirm its constructor accepts a standard Flow, the way the shortcut view model already passes it one. The e.O launch call and its other arguments stay exactly as they are.

The one place where a careless change would quietly break things is getTab. The old helper took the index first and the list second. The standard getOrNull is an extension with the list as receiver, so from Java the call becomes getOrNull(this.tabs, i). The standard version also returns null for negative indexes and for indexes at or past the size, so the documented promise holds: no exception for out-of-range values, including negative ones. currentIndex still starts at -1, so getCurrentTab before any selection should still give null.

Behaviour I must keep: transformLatest has to restart the lambda on every new index so a tab switch cancels work for the previous tab. The comment in the constructor depends on that, and the standard operator has these semantics. MutableStateFlow also merges equal consecutive values, so setting the same index twice should not restart the per-tab flows. That needs checking against how the old holder behaved. The initial values stay -1 and an empty list.

Tests should pin down a few things. currentIndexState starts at -1. selectionCountFlow emits for the initial empty selection. Changing currentIndexState while a title collection is suspended cancels the earlier lambda. getTab returns null for -1 and for an index equal to the tab count, and returns the right item for a valid index. restoreTabs and setCurrentIndex should still launch their jobs on the viewModelScope, which a test dispatcher can verify.